When a shift-reflection reminder opens the ready-to-reflect screen and a second reminder for a different shift is tapped while that screen is still open, the reflection that gets started and later saved belongs to the first shift rather than the one the user just tapped. Each reminder should start the reflection for its own shift, even when the screen is already showing. Otherwise a nurse who worked two shifts back to back could file her notes against the wrong shift without noticing. This scenario needs test coverage so the behaviour is pinned down.

The reminder intent, as ShiftReflectionAlarmReceiver posts it, targets ReadyToReflectActivity with a SELECTED_SHIFT_ID extra and the CLEAR_TOP and SINGLE_TOP flags. When the screen is already on top, Android does not create a new activity. It delivers the second reminder as a new intent to the existing instance. The reflection in progress is kept in SharedPreferenceManager under getShiftReflection, and it carries a shiftId that the final step saves. If the screen only reads the shift from its launch intent, the second reminder's extra is probably ignored and the stored reflection keeps the first shift's id. Whether onNewIntent is handled at all in the activity still needs a look. This test specifies the behaviour, and if it fails, the activity needs to reprocess the extra on a new intent.

I want the test to copy the real delivery path, not to start a second activity. Starting two activities would skip the single-top route, which is exactly where the bug lives. So I build the activity with Robolectric.buildActivity using the first shift's reminder and call setup. Then I call newIntent with the second shift's reminder, built with the same flags the receiver uses. I use the existing endedShift helper to make two ended shifts, 10 and 20, so both ids are valid on the stub server.

The assertion checks the shared-preference reflection's shiftId against the second shift. That stored value is what the last step persists, so it is the thing that would actually be saved wrong. I also take the controller through pause, stop and destroy so it does not leak into the other tests. The test needs imports for Robolectric and SharedPreferenceManager.